The fine-tune trimming screen and its content composables use parameter names that do not say what they do, and the names change as they pass down the layers. The flag that disables back handling and hides the trimming view is called isFineTuningComplete in one place and isFlipped in another. The callbacks fired by the Next button and by Back are called discardBitmap/onCropped and discardView/onEditor. Because of this, it is hard to tell at the call site which callback belongs to which user action. The wanted outcome is the same behaviour, with names that match those actions and stay the same across every layer.

At present AutoTrimmingFineTuneScreen takes isFineTuningComplete, discardBitmap and discardView. It passes them through the private AutoTrimmingFineTuneContent into BoxScope.AutoTrimmingFineTuneContent, where they arrive as isFlipped, onCropped and onEditor. There, isFlipped turns off the BackHandler and hides the trimming Box. onCropped runs when the Next button is clicked, with a provider that requires cropBrushView.croppedImage. onEditor gets the GrabCutView when back is pressed. In TrimmingNavGraph the lambdas given as discardBitmap and discardView log nextAction/backAction and call actionHandler.onNextClick and actionHandler.onBack. So the real meaning is "loading", "next clicked" and "back clicked". None of the current names says this, and "discard" even points to the wrong behaviour.

I want one vocabulary along the whole chain: isLoading, onNextClick and onBackClick. onNextClick matches the handler method it ends up calling. I considered renaming only the public screen parameters and leaving the inner composable alone. I rejected that because the mismatch between layers is itself a source of confusion. I also keep the callback shapes unchanged. The next callback still takes a bitmap provider. The back callback at the screen level still takes the previous ImageState and the View, and the private layer still pairs the masked trimmingState with the GrabCutView. Changing signatures would go beyond a rename and would risk behaviour changes.

Default values stay as they are: false and empty lambdas. The comments that mention the old names need updating too. These are the note about prevState reaching the back callback, and the LaunchedEffect note in LcsGrabCutTrimmingView about onInit rerunning after the flag turns back to false. TrimmingNavGraph uses named arguments for the two callbacks, so it has to switch to the new names. Other callers of either AutoTrimmingFineTuneContent probably need the same update, and I still need to search for them. Any caller that passes the flag by name will fail to compile until it is renamed, which makes missed spots easy to find.

This is a pure rename, so tests should pin down behaviour, not names. While isLoading is true, back must not invoke onBackClick and the trimming Box must not be shown. While it is false, back must deliver the masked state and the view. Clicking Next must hand a provider to onNextClick and nothing else.